The portfolio list widget never hides the user's coins. Its lock check reads a widget flag that nothing ever sets, so it always reports unlocked. The widget should list no coins while the app's portfolio lock is on, and show them again once the portfolios are unlocked.

Today isWidgetDataLocked reads "widget_data_locked" from widgetPrefs and falls back to false when widgetPrefs is null. Nothing writes that key, so the answer is always false and the widget keeps listing coins even when the lock page's fingerprint is on. The app already keeps a flag for this exact state, KEY_UNLOCK_REQUIRED. setUnlockRequired sets it when the fingerprint is turned on and clears it when the portfolios are unlocked. I read that flag from the main prefs with a default of false. I don't add a new widget key and mirror it into widgetPrefs on every lock change, because that would duplicate state and could drift. Reading main prefs also drops the null-widgetPrefs fallback.

I still need to check that the widget recomputes this on its updates rather than caching it. A test should cover three cases: with KEY_UNLOCK_REQUIRED true the function returns true, after unlocking it returns false, and when the key is absent it returns false.